The loading controller still uses the old, unclear names for the soft-key flag in ScreenMetrics and for the canvas's timer-reset and restart calls. Those members are being renamed across the project, so this class has to follow suit. It should compile again and keep the same splash-to-game flow.

Right now `start()` builds a `SplashScreen2` and passes `ScreenMetrics.forEnabled` as the third argument of `setSize`. Once the splash is done, `update()` calls `syncTimer()` on `MainCanvas` if the screen is still running, and `resetTimer()` if it is not. In both cases it then calls `restart()` and clears `screen`. The canvas and metrics members are getting names that say what they do. The soft-key flag becomes `swapSoftKeys`. `resetTimer` becomes `startGame` and `restart` becomes `updateState`. `EventQueue` cases 1 and 2 already use the same pairing, so I am mapping the calls one for one and leaving the branching alone.

I have no reason to change the control flow. I only need to confirm that `swapSoftKeys` is probably the same field as before, with the same meaning, so the splash still gets the same layout hint. The other callers of these members also need updating so that nothing still refers to the old names. A test should check both paths. While the screen runs, the order must be `syncTimer` then `updateState`. After it finishes, it must be `startGame` then `updateState`, and `screen` must be null afterwards.